The rule dialog code still refers to annotations and data-binding helpers through short, opaque names such as `d.b.i0` and `d.o.m_2`, with the inflate call written as `m_2.j(...)`. Nobody reading it can tell what these are. The same names recur across dialogs, fragments and binding classes. The code should use the real AndroidX names, the standard non-null annotation and the standard data-binding inflate helper, so it reads and builds like an ordinary AndroidX project. Behaviour must not change: the dialog still inflates `dialog_rule` detached and shows the same clickable agreement and privacy links.

Right now this dialog builder imports `d.b.i0` and `d.o.m_2`. It marks each `ClickableSpan.onClick` parameter with `@i0` and inflates `DialogRuleBinding` through `m_2.j(LayoutInflater.from(context), R.layout.dialog_rule, null, false)`. Going by how they are used, `i0` acts as a non-null marker and `m_2.j` takes the same arguments as `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. The binding class for this layout imports `androidx.databinding.ViewDataBinding` directly, so the real library is already on the classpath. What is missing is that the callers do not use its names.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. I'll put `@NonNull` on both `onClick` overrides and call `DataBindingUtil.inflate` with unchanged arguments. I'm keeping the explicit `(DialogRuleBinding)` cast even though `inflate` is generic, so the line stays close to what it was. Another option is the binding's own static `DialogRuleBinding.inflate(inflater, null, false)`. I'm not taking it here, because the other callers being updated, the enquiry dialog and the personal fragment, go through `DataBindingUtil`, and matching them keeps things uniform. A null parent with attachToParent false still returns a detached root, which the later dialog setup probably relies on.

This only works if every file that uses these aliases moves at the same time. `DialogRuleBinding` and the other generated bindings also call `m_2.i()`, which becomes `getDefaultComponent()`. `i0` and `j0` become `NonNull` and `Nullable` in those files. The fragment's tab-layout calls `x(...).d()` become `getTabAt(...).getCustomView()`. Any remaining `d.*` reference would break the build, so I'll search for them. There is little logic to test. A build plus a smoke check that the dialog opens, that `tvContent` shows both underlined links, and that each link opens the correct page would cover it.